Several activities parse JSON replies into locals with one-letter names like j, b and o. In the receiver-selection screen, those names hold the parsed JsonObject and the TaskRecUserBean, both for data passed in and for the server reply. The names hide what each value is and make the callbacks hard to read. Give them descriptive names without changing any behaviour.

In SelectReceiveActivity there are two places that handle this data. Passed-in JSON is parsed into a JsonObject j and converted with gson into a TaskRecUserBean b, whose getData() fills beans. In the getVillageJobUser callback, j is parsed from the reply, the lambda posted with runOnUiThread checks it with MyUtils.isSuccess, and the same conversion follows. The logic is fine; only the names are the problem. I'll rename them to object and bean so they match the types they hold. The sibling screens get the same treatment: SelectChaoSongActivity, VisitInfoActivity and VisitAddActivity, plus SimpleDateFormat dd and Intent intent2 elsewhere.

Each name is local to its block, and the lambda captures object, which is assigned once and so stays effectively final. Nothing else needs to change. I need to confirm that no field called bean or object already exists in this activity where it would be shadowed or confused. Behaviour stays the same: an empty json string still goes to initData, and an unsuccessful reply still leaves the list empty. Existing tests or a manual pass over both paths should give the same results as before.